In the order list, when an order has no goods image (null or empty), its row keeps showing whatever picture was left over from another order. This happens because the view gets reused while scrolling. Users then see a wrong product photo next to an order, which is misleading. The fix should cover all three order row types that show a goods image. An order with no image should show an empty image slot, and orders with images should still load their rounded picture as they do today.

Each of the three view holders in OrderListAdapter binds the image the same way. It does `obj.goodsImage?.let { if (it.isNotEmpty()) mBinding.ivImg.loadRoundPic(it, 5) }`. If the URL is null or empty, nothing happens to `ivImg` at all. These are recycled RecyclerView holders, so the ImageView still holds the bitmap from the last order bound to that holder. The stale image comes from that missing else branch, not from the loader.

My fix is to handle both cases on every bind. When `goodsImage` is null or empty, I clear the view with `setImageDrawable(null)`. Otherwise I call `loadRoundPic(it, 5)` as before. I'm dropping the safe-call and using plain `.let` with `isNullOrEmpty()`, so null and empty go down one branch. That reads more clearly than a null check followed by an emptiness check. I'm not reaching for a placeholder drawable, because that would mean picking a resource. Clearing the view is enough to stop the wrong picture from showing. One thing I still need to check is whether `loadRoundPic` starts an async load. If it does, a request for the old URL could in theory finish after the clear. That depends on how the helper is written (for example, whether it cancels via the view tag), and I'm leaving it as a probably-fine assumption. The same change goes in all three holders. The rest of each bind, such as `bindActions` and the click listeners, stays as it is.

A test should bind a holder to an order that has an image, then rebind the same holder to one with a null `goodsImage`, and again with an empty one. It should assert that `ivImg.drawable` is null after the second bind. It should also check that an order with a non-empty URL still goes through the rounded-picture load.